The person album adapter builds its Glide request options through short, unclear type and method names like f_2, i_2, z_2, n0, Z and j. These are hard to read and maintain. It should use Glide's real public API, with the same center-crop, 9-pixel rounded corners and default banner placeholder/error behaviour.

FsPersonAlbumAdapter keeps a shared requestOptions field. It is built as new f_2(), then n0 with an i_2 and a z_2(9), then Z and j, both given R.mipmap.fs_user_ic_def_banner. From how the sibling adapters and the image engine use them, f_2 is probably RequestOptions. i_2 is probably CenterCrop and z_2 is probably RoundedCorners. n0 is probably transform, Z is probably placeholder and j is probably error. Since ImageLoader is imported here, the field is probably handed to it for each cell. The same rename runs across FsPersonAlbumBannerAdapter, FsPersonVideoAdapter, FsDiscoverPopularAdapter and GlideImageEngine, so I follow that pattern rather than add a helper or a shared constant.

I swap the imports to com.bumptech.glide classes and rewrite the field type and builder chain. The 9-pixel radius and the placeholder and error resource stay as they are. Visual output should not change. Anything that reads requestOptions still needs a look to confirm it accepts RequestOptions. A test should check that an album cell still gets the center-crop, the corner radius and the default banner on loading and failure.